In the permission-result handling of ImagePickerBridge, the local flag that records whether the device is on API 34 or later is named as if it checked for Tiramisu. The name misstates which API level the partial-media-access fallback depends on. Readers then misjudge when the picker opens after a denial. The name should match the check it holds.

In the permission callback I compute imagesPartialAccess from PermissionUtils.hasPartialMediaAccess and store the result of PermissionUtils.isApi34OrLater in a local called apiTiramisuOrLater. The picker then opens if the first grant result is PERMISSION_GRANTED, or if that flag and partial access are both true. The comment above the block already says a partial grant counts as success even when the first result is a denial. But Tiramisu is API 33, not 34, so the variable name suggests a lower threshold than the one actually checked. Anyone reasoning about which devices take the partial-access path would get it wrong.

I am renaming the local to api34OrLater and updating its single use in the condition. The logic stays exactly the same, so behaviour is unchanged. I am not touching the PermissionUtils method, since its name is already accurate. The other places in the project that may use the same misleading naming probably need a look too. No new test is strictly needed. Existing coverage of the denial-with-partial-access path should keep passing as is.